When the server answers a request with code 1003 ("需要账号验证"), the app should take the user to the account verification screen. Today it only reports the error: the "safeVerify" route points nowhere, so nothing opens. Such requests stay blocked, with no way for the user to clear them.

The application class registers routes with Router.register, mapping URLs and short keys to activities. The member password page is already registered under its URL and mapped to UserPasswordActivity. The reply handling for code 1003 probably navigates through the "safeVerify" key, though I still need to check the callback code to be sure. Because that key has no entry, the navigation has nothing to resolve, and the user only sees the error message. The simplest fix is one more registration that maps "safeVerify" to UserPasswordActivity. I could instead change the callback to use the existing password URL, but the key may also be sent by the server or used elsewhere, so registering it keeps every caller working.

In the 1003 test, the callback should still receive "需要账号验证", and the next started activity should now be UserPasswordActivity. I also pull the test callback into a shared helper so that new tests can use it: one for null data and for the 1000 logout to LoginActivity, and one for the request headers.